The search filters screen still relies on a proximity display type and a selector model from a separate filters package, instead of types that belong with the discover UI that shows them. The discover UI should own these types itself, with the same behaviour. The matching options in the filters should be built against the current shape of the search option model, so the screen compiles and keeps working.

Today `SearchFiltersViewModel` imports `ProximityState` and `SearchFiltersSelectorModel` from `filters`. It exposes `proximityState` as LiveData of `ProximityState`, built from the miles text, the kilometres text and a `usesMiles` flag. That flag is true only for "gb" or "us", compared without regard to case. I am moving ownership into the discover UI. A `SearchProximityUiData` data class with the same three fields in the same order is a drop-in replacement, so the positional constructor call only needs its type name changed. The selector model now lives in the discover package, where the selector dialog reads it from JSON through Gson. The `filters` import therefore goes away, probably because the view model shares that package. I need to confirm this rather than assume it. In the option mapping, the named argument `label` becomes `value`. That probably matches the current parameter name on `Option`, which I still need to check.

Whatever observes `proximityState`, probably the filters fragment, has to switch to the new type. Any leftover references to the old `filters` types need a look. A test should pin down the proximity values for "GB", "us" and another country code. It should also check that an option with no matching level falls back to empty text and an empty description. A JSON round trip of the selector model should keep its options intact.